In the insurance coupon list, tapping a coupon whose status is neither 0 nor 1 can open the details of a different coupon. This happens when its row reuses a view from a tappable coupon. Only coupons with status 0 or 1 should respond to taps, and other rows should do nothing.

In getView of InsuranceCouponAdapter, the click listener is set only when info.status is 0 or 1. The listener starts an activity using the coupon bound at that moment. No other status clears the listener. A recycled convertView that last showed a tappable row keeps that listener, and the listener still holds the old coupon. So a tap on a row with another status launches the activity for the wrong coupon. The existing comment already admits this. The fix belongs in the same branch: an else clause that calls setOnClickListener(null) and also setClickable(false). Without the second call the row would still look pressable, because setting a listener made it clickable. Resetting state on every bind is the usual pattern for recycled views, and it is simpler than trying to manage recycling another way.

Tappable rows are unaffected. Setting a listener on them makes the view clickable again. I will rewrite the comment so it describes the fixed behaviour. A test should bind a status-0 coupon, then rebind the same view with a coupon of another status, and assert that the view has no click listener and is not clickable. It should also check that rebinding the view to status 1 restores the tap.